The app's activities all extend the project-local CommonAct base. They should extend the shared BaseActivity from the ralverel library instead. That leaves one common base class across screens, rather than a parallel app-specific copy that has to be maintained separately.

VoiceRemindSettingAct extends com.evnevel.base.CommonAct. So do MyMsgAct, LoginAct, SplashAct, RaceDetailAct, NearbyAct and many other activities. The app already depends on com.ralverel.lib for utilities like LogUtils and StatusBarUtils, and that library provides a BaseActivity. Moving every screen to it puts them all on one shared base class. I'll make the same mechanical change everywhere: swap the import and the extends clause. Subclass bodies stay as they are. I'm migrating the whole set at once because leaving some screens on CommonAct would split behaviour between two bases.

The main risk is whether BaseActivity offers everything these subclasses rely on from CommonAct. For example, FeedbackAct and FindRunTeamAct close through closeActClick, and this class probably uses its own hooks too. I still need to check that each inherited method and lifecycle hook exists with a compatible signature. If so, CommonAct may become unused. A compile of all the migrated activities is the main check. After that, smoke-test the back-button closing and the waiting layout on this voice-reminder screen.